The RxJava calls in ServerStatHelper go through unreadable short names such as `.b(...)`, `.a(...)` and `e<String>`, so nobody can tell which thread does the upload or which callback runs. It should use the normal RxJava 2 names, like the other stat helpers in the same cleanup, so it compiles and reads clearly.

Today the page-stat upload in ServerStatHelper builds a request from a Base64 NO_WRAP payload. It chains `.b(io.reactivex.i.a.b())`, then `.a(a.a())`, then `.a(e, e)`. It imports `io.reactivex.a.b.a` and `io.reactivex.d.e`. From the sibling files I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Consumer for success and one for error. The names are unclear, and they stop matching once the other classes move to the standard API. So I replace them one for one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer<String>` and `Consumer<Throwable>`.

The behaviour has to stay exactly the same. The empty success handler still ignores the response, errors are still only printed, and `pageMap.remove(name)` still runs as soon as the request is issued. I keep the explicit lambda casts so overload resolution on `subscribe` stays unambiguous. The remaining callers of these utilities probably need the same renaming and still need checking. A test should confirm the request is subscribed, `pageMap` loses the entry even when the upload errors, and nothing is thrown to the caller.